The class that holds the media session controller is very hard to read. Its public entry points are named a, b, c and d. The status object it publishes exposes fields a through f. Each call site, such as the verse click action, the connection callback, the player listener and the tests, reads like a puzzle. It is also easy to confuse the chapter being compared with the item index to start at. I want every entry point, parameter and status field to have a name that says what it is, and leftover dead locals removed. Playback behaviour must not change at all.

The holder has four public operations. The static a builds a MediaEntry for each media id, sets the playback speed and starts playback at a given index. b either reloads a list or toggles pause and play. c rebuilds a PlaybackStatus from the controller and pushes it into state. d clears the items, or sets pendingStop when no controller is attached yet. None of these names carry meaning. The header comment has to explain them, and the callers can't be understood without jumping here.

The worst case is b. Its first int parameter is called index, and it is compared against PlaybackStatus.b, which is read into a local named playingIndex. But refreshing the status fills that slot with the first element of ChapterQueue.parseVerseId. VersePlayAction passes verse.chapter there. So it is a chapter, not an index. The real start index is the third parameter, index2. I'm renaming the method to playOrToggle, with parameters chapter, list, index and speed, and the local to playingChapter. That makes the toggle condition read correctly: reload when nothing is playing or a different chapter is playing, otherwise flip pause and play. The others become playItems, refreshStatus and stopAndClear. The comment that mentions d, and the example comment in playOrToggle, need rewording to match the new names.

The rename extends to the types this class reads. PlaybackStatus gets connected, chapter, currentIndex, count, isPlaying and speed. Its equals, hashCode and toString move to the new field names. I keep the toString labels as they are, so the output text doesn't change. MediaEntry's id field becomes mediaId, the window's item becomes mediaItem, and the playback parameters' speed becomes speed. Those classes probably live in other files and need the matching field renames. Every reader has to follow: ContextBoundCallback reads item.a for clipUri, and the test reads getCurrentMediaItem().a and getPlaybackParameters().a. Remaining uses across the project still need a search before I'm done.

I'm also dropping dead code. The loop in playItems creates three empty-list locals that are never used. refreshStatus keeps an unused local named shared that points at ChapterQueue.selection. The checkState call casts drmBuilder.licenseUri to Uri and drmBuilder.uuid to UUID. Those fields are probably already typed, so the casts add nothing. Once these go, the Uri, Collections and UUID imports are unused. One thing to confirm is that reading ImmutableListImpl.EMPTY has no side effect the code relies on. It is only a static read of an empty constant, so removing it is probably harmless.

Edge cases are about keeping behaviour identical. playOrToggle still returns early when the controller is null. It still treats a null playing chapter as "not playing" and reloads. It still uses getPlayWhenReady to decide between pausing and playing. refreshStatus still publishes PlaybackIdle without a controller. It still computes isPlaying from play-when-ready, zero suppression reason, and a playback state of 3 or 2. stopAndClear still resets ChapterQueue.selection, as playItems does. The callers that need updating are DeferredTask, which calls d when pendingStop is set and then c after attaching the listener; ControllerStateListener.onEvents; and VersePlayAction.

The tests should pin down the behaviour through the new names. Calling playOrToggle three times with the same chapter starts playback on the expected item, BG1.2, at speed 1.5. The published status shows chapter 1, currentIndex 1 and isPlaying true. The second call pauses and the third resumes. After stopAndClear, the player holds no items, status.chapter is null and isPlaying is false. If these pass unchanged apart from the names, the rename has preserved behaviour.